Several Robolectric tests each repeat the same setup: start a fresh phone, wait past the start's switch to 登录, and show a page. Some also parse a link on 首页 as a member and wait for the resulting window. This copied boilerplate should live in the shared Phone helper, so tests stay short and consistent.

Today HomeTest, VideoTest and ImageSetTest each call Phone.start(true), Phone.idle(300) and u516cu7528u6a21u5757.切换页面("首页"), then cast Phone.shown(). The two parse tests go further: StandInServer.setMember(true), fill 编辑框搜索内容, call 开始解析, and wait until shown() is a specific window class. I'll add open(page) to Phone, returning the shown window, and parse(link), which opens 首页 and does the member parse. The parse helper can't know the target class, so it waits until shown() is no longer the home window, and the caller casts. That works as long as the parse opens exactly one new window. A wrong type would then fail at the cast rather than time out. Other callers that need the home window, like ImageSetTest, can read HomeWindow.窗口首页, though it's worth checking that this static is set once 首页 is shown.

With the setup moved, the tests drop their now-unused imports of StandInServer and u516cu7528u6a21u5757. The existing tests should pass unchanged, and that is what pins this down. The idle of 300 stays as it was, so timing doesn't change.